When the TwinklListener starts, it reads its dependencies properties and never closes the file or stream it loads them from. If loading fails, the only record is a debug-level log line, so a broken setup goes unnoticed in normal logging. The resources should always be released, and a failed load should appear as an error.

Right now the listener builds the path from webAppPath plus location. If that file does not exist, it prints to stderr and falls back to env.properties from the classpath. It then either calls properties.load(new FileReader(dependenciesPropFile)) or properties.load(is). Neither the FileReader nor the InputStream is ever closed, so each start leaks a handle. When the file path is wrong and the classpath copy is missing too, the FileReader constructor throws an IOException. The catch logs that with log.debug, so anyone running at the usual log level sees nothing.

I will wrap each branch in its own try-with-resources. The FileReader gets opened inside one. The already-obtained stream is rebound to a local so the same construct closes it. I keep the two branches instead of merging them into one Reader, so the encoding behaviour stays as it is for each path. The catch moves to log.error, and the comment above the existence check needs to say an error log now records the failure. To test this, a missing-file start should log at error level, and the stream should be closed after loading.